The course adapters under the `kec` package have names that are hard to read, such as `KCCSDAdapter`, `KCHessSculeAdapter`, `KCLeCaloHdAdapter`, `KCLiveCatvfwnAdapter`, `KCCSAdapter` and `KCLiveCatsdxAdapter`. You cannot tell from these names which adapter drives the recorded class schedule, which drives the horizontal head row, which serves the live catalog, and which are the download variants. Every screen that uses them, including the download directory activity, the course detail activity and the schedule fragments, is harder to follow as a result. Each adapter should get a name that says what it shows and where it is used. Behaviour must not change.

This activity implements two callbacks: `setValus` for recorded video and `setLiveValus` for live catalogs. Each receives a list adapter plus a head adapter. The types it imports are `KCCSDAdapter`, `KCHessSculeAdapter`, `KCLiveCatvfwnAdapter` and `KCLeCaloHdAdapter`. From the fragments I can work out their roles. `KCCSDAdapter` is the body list in `KeChengClassScheduleDownFragment`. `KCHessSculeAdapter` is the horizontal head row inflated from `view_fragment_class_schedule` in that fragment and in `MainMyCsSedFragment`. The live pair mirrors these for catalogs. The course detail screen uses the non-download counterparts, `KCCSAdapter` and `KCLiveCatsdxAdapter`. None of these names says any of this, so every reader has to rediscover it.

I plan to rename by role and keep the prefix the same. `KCCSAdapter` becomes `KCClassScheduleAdapter`, and its download variant becomes `KCClassScheduleDownAdapter`. The shared head row becomes `KCHeadClassScheduleAdapter`. On the live side, the catalog list becomes `KCLiveCatalogAdapter`, the download list `KCLiveCatalogDownAdapter`, and the head row `KCLiveCatalogHeadAdapter`. Keeping `KC` and the `kec` package keeps the adapters grouped. I considered adding explanatory comments instead of renaming, but comments never reach the many call sites, so a rename is the only fix that helps every reader.

A rename has to reach every reference in the same change, or the build breaks. In this activity that means the imports and the parameter types of `setValus` and `setLiveValus`. Those signatures must match the `CallBackInterface` declarations in `KeChengClassScheduleDownFragment`, and probably in a live-catalog download fragment that needs checking. `KeChengCDetaActivity` needs its fields, its `setValus` override and the static call `KCLiveCatalogAdapter.setDictVideoInfoId` updated. `MainMyCsSedFragment` needs its head adapter field, its constructor call and its callback interface updated. The adapter source files themselves also have to be renamed along with their class declarations. I also still need to check XML, reflection and string references to these class names, though adapters rarely appear there.

I am deliberately leaving other unclear identifiers alone, including `setValus`, `DowfhvctoryActivity` and `KeChengCDetaActivity`. Widening the rename would make this change harder to review. The method bodies stay untouched. The parameter names `kcActCountAdapter` and `kcActCountAdapter1` stay too, although they are misleading. Because `setDictVideoInfoId` is static, the renamed class must still hold that state in one place. A rename alone keeps it that way.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. It is also worth running through the affected screens by hand. Switching the head row in the recorded and live download directories should still refill the body list. The course detail screen should still highlight the current live video.